The class holding the game's move geometry and AI search is called StringDecryptor. The name has nothing to do with what the class does, which is marking moves and attacks, filtering chase targets, and choosing the computer's move. That misleads anyone reading the match logic, the view or the tests. Give the class a name that says what it does.

In the match logic, the code reaches the static helpers on StringDecryptor in three places. filterTargets counts repeated chases into repeatCounts, isAdjacent is part of the strict-mode rank-3 capture check, and chooseMove fills mr for the AI's turn before applyMove runs. The view calls markMoves, markAttacks and filterTargets the same way, and SingleRulesTest and a comment in PieceTest refer to the class too. The class's own field comments talk about findPaths search depth, so the old name plainly does not fit. MoveSearch describes it well.

I am only renaming the class, and I keep every method name and signature so no behaviour changes. Splitting geometry from the AI into separate classes is tempting, but that is a larger refactor than the naming problem calls for. Every caller has to switch over at once, because a leftover call won't compile, and the test class Javadoc and the PieceTest comment switch with them. There is no new behaviour to test. SingleRulesTest already covers markMoves, markAttacks and filterTargets, and it should pass unchanged once it points at MoveSearch.